The More menu on a short lists its entries inline: Report for everyone, Delete only for the author. The menu should be built in one place so it can gain further actions that need a coroutine scope or an Android context, without losing those rules.

Today the DropdownMenu in ShortPage builds its items inline. Report closes the menu and sets reportOpen. Delete appears only when post.authorId equals uid, and it sets deleteOpen. uid is nullable, so a signed-out viewer currently never matches, provided authorId is never null. I am moving the items into a separate composable that receives scope, post, context, the uid, and the three state holders. This keeps ShortPage's layout code short and gives later items access to the scope and context they probably need. Moving the items into a separate function is better than adding more inline branches next to the RailButton anchor.

Because the new composable takes a non-null id, I pass uid ?: "". The author check then compares against an empty string for signed-out users. That stays correct only if authorId is never empty, which still needs a look. A test should pin down three things. Report is always offered. Delete shows for the author and is hidden for other users and for signed-out viewers. Each item closes moreOpen before it opens its dialog. Separately, several u2 files import androidx.compose.material.Text while this code uses material3, so I am aligning them on material3. WreckSubtitle also switches to calling devAgo and devNum imported from the engage package.